Our network bean classes, including TakeSameStyleShot, mark their JSON keys with the in-house app.annotation.NameAlias annotation. We want these models to declare their JSON field names in the standard way Gson recognizes, so that serialization and parsing map names consistently across all response and entity classes.

TakeSameStyleShot is a Parcelable data class whose constructor properties (title, startTime, endTime, duration, frame, shotSize, cameraMovement, technique and the optional videoPath) each carry @NameAlias with a name equal to the property name. Gson does not read NameAlias, so those annotations contribute nothing to its parsing. Gson's own annotation is SerializedName. One sibling bean, TakeSameStyleShotGroup, already imports Gson directly, so it is probably on the classpath.

I swap the import and each annotation one for one and keep the names and the nullability of videoPath. In this file I use the bare annotation, not @field:, to match the current form. Kotlin normally targets the constructor parameter first, so I still need to check whether Gson sees it on the backing field. The other beans and the Java entities need the same swap, and NameAlias may still be imported elsewhere. A test should parse a sample storyboard JSON into TakeSameStyleShot, covering both present and absent videoPath.